The DestinationFilter callback in app.nav does not build: its Function1 and Intrinsics imports point at packages that do not exist. The class should compile against the real Kotlin standard library packages, keeping the same filtering behaviour, so the navigation module builds again.

DestinationFilter implements Function1 and switches on caseId. Both branches cast the argument to NavBackStackEntry, null-check it under the name "destination", and return true only when owner.backStackMap has no key for navBackStackEntry.details.id. The cause is the imports, kotlinfunctions.Function1 and kotlininternal.Intrinsics, which do not match the standard library's kotlin.jvm.functions and kotlin.jvm.internal packages. I will point them at the correct packages. For the argument check, I will route the calls through g4.j_2.e, matching the sibling filters such as KeyFilter and EntryNavigationLambda. The name is unclear, but using one helper across these lambdas keeps them consistent. After that, the Intrinsics import is probably unused and could be dropped.

The nav.NavBackStackEntry import stays as it is. Sibling lambdas now take their entry types from I2, so whether that import still resolves needs a look. The filtering logic must not change. A test should check that an entry whose details.id is absent from backStackMap passes, and that one whose id is present is rejected, for both caseId branches.